The usage DAO and its facade have method names that talk about totals, counts, maximums, minimums and averages, but they actually return single timestamps. Callers get misled about what they receive. The names, and the interface comment, should say which time each method returns.

In ScreenStateDao, getTotalCount returns the time of the newest row with behaviour 0, which is the last screen-off. getTotalSeconds returns the newest behaviour 1 time, the last screen-on. getMaxSeconds returns the time of one row from a query without ORDER BY, and getMinSeconds returns the newest row of any behaviour. PeriodFacade adds another layer of wrong names: getLatestTime, getTotal, getAverage and getMaximum. So RecordManager ends up reading "getMaximum" when it wants the last timestamp.

I could change the queries to match the names, but no caller wants totals or extremes. Renaming to getLastScreenOffTime, getLastScreenOnTime, getFirstTime and getLastTime matches how the methods are used. I will carry the same names through PeriodFacade, RecordManager and StatTableBuilder. The sibling RecordDao and VisitDao getTotal methods, along with their facades, also become getFirstTime, and the code comments that cite old names need rewording. getFirstTime still has no ORDER BY, so it may return any row. That needs a separate look, because renaming does not fix it. Tests should pin each method to the row it picks, especially screen-off versus screen-on by behaviour.